The URL pattern `regx` fails on addresses whose host is an IPv4 address with octets of 100 or more, such as 192.168.1.1. Those URLs should be recognised the same way as domain-name URLs, with every octet checked against the 0–255 range.

In `regx`, the first three IPv4 octets are meant to be matched by a group repeated three times. Inside that group, the dot escape sits right after the last alternative, `([1-9]?\d)`. Alternation binds more loosely than concatenation, so the dot belongs only to that one branch. The branches for 25x, 2[0-4]x and 1xx then match an octet with no dot after it. For an address like 192.168.1.1, the first repetition takes "192", and the next repetition cannot match the ".". The domain branch also cannot rescue it, because it needs letters in the top-level part. Only addresses whose first three octets are below 100 happen to work.

The fix is to wrap the four octet alternatives in their own group so the dot follows whichever branch matches. Everything else in the pattern stays as it is: the final octet group, the domain branch, and the path and query parts.

Tests should cover:
- http://192.168.1.1 and http://255.255.255.255 now match.
- An address with small octets, such as 10.0.0.1, still matches.
- Domain URLs still behave as before.